The manager now stores SessionInfo objects in its cursor map instead of the old entry type, but it reads them by names SessionInfo lacks, such as sequence, destroyPending, paused and lastUpdated. It also builds its subject with a constructor call that RxJava doesn't offer. So the build fails. The manager and its timer tasks should work on SessionInfo without losing any session state.

SessionInfo holds its state under its own names: cursorList is the RotatingCounter, updates is the PublishSubject, cursorSequence is the time of the last update, destroyed means "destroy once the backend id arrives", and fetching means paused. The updates field is built with PublishSubject(), but in RxJava 2 the subject comes from the PublishSubject.create() factory. TableCursorManager, findByCursorId and the creation path now handle SessionInfo. They read it.sequence.getNum() and it.cursorId, and the disconnect handler sets it.destroyPending = true. Neither sequence nor destroyPending exists on the class.

I'm adding read-only aliases, plus read/write properties that delegate to the existing fields, rather than renaming those fields. Other code probably still uses cursorList, destroyed, fetching and cursorSequence, and renaming would ripple into it. Because each writable alias uses a get/set pair over the real field, a write through destroyPending, paused or lastUpdated shows up under the old name too, so there is only one copy of the state. Some aliases, such as userId mapping to cursorId, are unclear and need a look at their callers. A test should pin down a few things: setting destroyPending sets destroyed, lastUpdated round-trips through cursorSequence, sequence is the same counter as cursorList, and updates is a live subject that emits.